The XRL 2.0 XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system "s7602F44392EA2043B105534E46D0D361". Loading ArgumentDocument and its nested Argument type therefore fails. Every generated document and element class must resolve its type again.

ArgumentDocument sets its static `type` field by calling typeSystemForClassLoader with the class loader of ArgumentDocument and the system name "s7602F44392EA2043B105534E46D0D361", then resolveHandle on "argument8629doctype". The nested Argument type does the same with "argument2202elemtype". Those handles belong to the earlier schema compilation, and the type system index now holds different hash suffixes. So resolveHandle probably returns null, or class initialisation fails, as soon as anything touches these types.

The system name stays the same, so only the handle strings need to change: "argument1153doctype" for the document and "argument3adaelemtype" for the element. Hand-picking suffixes will not work; each one must match the compiled index exactly. The same mismatch affects the sibling interfaces, including ArgumentsDocument, TestDocument, ThenDocument, BindDocument, BlockDocument, PropertyDocument and PackageVariablesDocument, and all of them need updating together. Any remaining generated files still need a check. A test should load each interface's `type` for both the document and element level and assert it is non-null. It should also confirm that parsing a minimal Argument instance succeeds.